After a photo comment is deleted, the details screen shows the "comment removed" snackbar but does not reliably reload that photo's comments. The refresh looks up the photo id in the wrong place. Both removal paths should reload the right comment list so the screen doesn't show stale comments.

CommentRemovedCallback switches on a case index. In case 0, it reloads comments for `lastCommentId` through `loadSubjectComments` when that id is non-null. In case 1, it posts `photo_comment_removed` to `commentSnackbar`, then casts `commentCount.d()` to a String and uses it as the photo id for `loadPhotoComments`. A comment count is not a photo id, so the reload either gets a wrong id or is skipped. The photo's id should come from `selectedPhotoId`, read with `getValue()`. The view model is also changing its members elsewhere, such as `toastMessage` and `isWorking`. `loadSubjectComments` probably no longer matches what it exposes, so case 0 has to call `loadDrateDorComments`. That name is unclear to me, but it is the method the view model provides.

Both null guards stay as they are. A null `lastCommentId` skips the reload in case 0, and a null selected photo id skips it in case 1. A test should check that removing a photo comment calls `loadPhotoComments` with the value of `selectedPhotoId` and never with the comment count. It should also check that neither load runs when its id is null.